The delivery document editor no longer matches its interface. Callers cannot ask whether the document has been saved, mark it as saved, or ask whether it is external. Progress messages while loading items also use an outdated listener method. The editor needs to build and report this state again.

DeliveryDocumentEditor implements DeliveryDocument. It already keeps a saved field and wraps a document object that holds an external flag. However, it exposes neither through the interface. I read this as the interface now expecting isSaved, setSaved and isExternal. The underlying DeliveryDocumentData has only a setter for external, so it also needs a package-level isExternal getter. The editor can then delegate to it and avoid keeping a second copy of the flag that could fall out of sync.

While loading items, the editor reports progress every 10 items through listener.setMessage. The progress listener API probably now names that call setDescription, in line with the wider move from ProgressDialog/showAndWait to EventQueueCallback/await. The text and the setProgress call stay the same.

Callers of the new accessors still need a look. A test should check that setSaved(true) round-trips through isSaved. It should also check that isExternal reflects whatever was passed to the data's setExternal.